The lock screen code compares API levels against bare integers such as 11, 16, 18 or 0x0B, and it passes intent extras as literal strings like "key", "open_emergency" and "open_forget". These raw values are repeated across many classes. That makes it hard to see which Android release a branch targets, and a typo in a string would silently break the emergency or forgot-password flow. I want the version checks to say which release they mean and the extra keys and values to be defined once. Behavior must stay exactly the same.

In PasscodeView the code sets a translucent background when LockUtils.API is below 11. It picks setBackground or setBackgroundDrawable on a threshold of 16. The emergency and forget handlers start BlankActivity with the extra "key" set to "open_emergency" or "open_forget". PatternLocker builds the same intents with the same literals. BlankActivity probably reads them back with matching literals of its own. None of this is checked by the compiler.

I'll replace each number with the matching Build.VERSION_CODES name: HONEYCOMB for 11, JELLY_BEAN for 16, and likewise elsewhere. That keeps every comparison operator and bound exactly as it is. The one thing to double-check is that each constant's value equals the literal it replaces, so that no branch moves. For the extras I'll put public constants on BlankActivity and use them in both senders: EXTRA_LOCK_KEY, EXTRA_LOCK_EMER and EXTRA_LOCK_FRGT. The constants have to keep the current string values, and BlankActivity's own lookup should switch to them. Otherwise the two ends can drift apart. I prefer putting them on the receiving activity over a shared utility class, because the receiver owns the contract.

The same cleanup applies in the other classes. In Locker, the 14–18 range check becomes ICE_CREAM_SANDWICH to JELLY_BEAN_MR2. HomeActivity gets a named broadcast action and a named preview extra, which ScreenRecieverService and LockScreenService need to define.

A test should check two things. Tapping emergency or forgot in both PasscodeView and PatternLocker should still open the right BlankActivity path. The background branches should pick the same setter on either side of API 16.